The video question screen drives its player through member names that are impossible to read, such as b0(), K(), q(), x0() and a listener with callbacks Q, x and h. It is also built through private helper wrappers rather than the library's own API. That makes it hard to maintain and ties it to one unclear build of ExoPlayer. Please move the fragment, and the code that reads the player position when saving state, onto the standard public ExoPlayer 2 API. Playback, pause on hide, restart, resume, retry and error reporting must all behave exactly as they do today.

Today VideoQuestionFragment holds its player as a `com.google.android.exoplayer2.n` and calls it through short names whose meaning is unclear. I have to infer each one from how it is used. b0() is read and stored as savedPosition, so it is the current position. K(Boolean) toggles play-when-ready. q(Long) seeks and B(Int, Long) seeks within a window. J() gives the window index, v0 prepares a source, G adds a listener and x0 releases. The listener implements an interface named `i.a`. Its x callback receives playWhenReady and a state, Q receives isPlaying, and h receives a nullable ExoPlaybackException. The player itself comes from PlayerFactory.create with ExoCacheDataSource and PlayerBuffer.

The cause is simply that the code talks to ExoPlayer through names nobody can read or safely upgrade. The fix is to map every call to its public counterpart. That means currentPosition, the playWhenReady property, seekTo in both forms, currentMediaItemIndex, prepare, addListener and release. The listener becomes Player.Listener with onIsPlayingChanged, onPlayerStateChanged and onPlayerError. The player is built with ExoPlayer.Builder on a DefaultRenderersFactory, keeping the existing DefaultTrackSelector and adding a DefaultLoadControl. I would rather build it in place than keep the PlayerFactory and PlayerBuffer wrappers. Their own signatures are tied to the same unclear types, and the builder already covers what they did. Whether those helpers are used anywhere else still needs a look before anything is deleted.

The data-source branch keeps its shape. In the exam app, cached media goes through DefaultDataSourceFactory with a user agent from Util.getUserAgent. Anything else goes through an HTTP factory, and both are wrapped by CacheDataSource.Factory over the same cache. The other path still serves from AssetDataSource through a DataSource.Factory lambda. I rename createDataSourceFactory to createDataSource, since it returns a single source. The media source becomes ProgressiveMediaSource.Factory with MediaItem.fromUri. I keep onPlayerStateChanged rather than switching to onPlaybackStateChanged, because the logic compares raw state codes 3 and 4 and the signature already matches. It is deprecated but still delivered.

The edge cases sit in the listener. In the ready state, the early return now relies on isPlaying. The saved-position check must still seek first and reveal the play button only on the following ready callback. The ended state must still re-arm playWhenReady and show the restart link. onPlayerError now receives a non-null PlaybackException. I narrow it to ExoPlaybackException so that error.type still feeds the 0-to-4 label mapping and postVideoError. I believe the player reports that subclass in practice, but non-matching errors are now dropped silently, so that is worth confirming. The restore path still seeks to savedWindowIndex and savedPosition after prepare and before the listener is added. Retry still releases and calls initPlayer. savePlayerState still captures position and index before release.

Outside this file, QuestionFragment's onSaveInstanceState reads the position with b0() to decide whether to store 0 at the end of the video. It has to switch to currentPosition or it will no longer compile. Other users of the player field or of these helper classes probably need the same treatment, and I will search for them.

A test should check the following. Hiding the fragment with autoplay stores the position and pauses. Reaching the ended state sets playWhenReady and shows the restart link. A ready event with a differing saved position seeks without revealing buttons. Restart seeks to zero and clears savedPosition. A source error (type 0) shows the connection message. savePlayerState records position and index before release, and a position at or past duration is saved as 0.